Edge labels are sometimes placed in the wrong spot. The search for a label position along a path seems to lose track of where the current stretch starts. Separately, a segment is sometimes matched to the wrong reference direction when the reference vectors differ in length. Labels should land on the intended segment and align with the best-matching direction.

In the position search, the loop subtracts each step's length d from the remaining distance c and moves on to the next node, but it never moves first along. So when the loop breaks, first probably still points at the original start rather than the start of the segment that holds the label. Anything computed from first afterwards then uses the wrong segment. I update first to n right after the subtraction so it always marks the start of the current segment. If the loop runs to the end, the existing fallback to the widest node position still applies.

The direction matching has a scaling bug. Each candidate is tested as |refj·dn| > crossMax·|refj|, which is a normalized comparison. But the stored crossMax is the raw dot product, so later candidates are measured against an unnormalized best. Long reference vectors then win unfairly. I divide by refj.length() when computing crossCj and compare it directly, so the comparison and the stored value use the same scale. dn is the same for every j, so whether it is normalized does not change the ranking. A test should use reference vectors of different lengths and check that the best-aligned one is picked. A second test should check where a label lands on a path with several segments.